Two Javadoc comments in NotificationService, on the onReconnecting and onDisconnected listeners, wrap unevenly. Their first lines run longer than the surrounding comments. They should be rewrapped to the file's usual width so the comments read consistently, with no change in wording or behaviour.

The Javadoc on onReconnecting says it uses the same retry loop as onConnected, keeps the loop in reconnectRunnable, builds it on the main looper, and re-arms the service-start and version checks. The Javadoc on onDisconnected says it cancels pending retries of the connect loop (connectRunnable only) and reports the disconnect to the UI. In both, the first line is packed too long and only a short tail spills onto the next line. I want to move the break earlier so both lines sit at a similar, shorter length. The wording stays exactly as it is, because the text already describes the listeners correctly.

This only touches formatting inside comments. No code, signatures or listener bodies change, so nothing else needs updating and no test has to pin anything down. The only check is that the file still compiles and that the two comments now wrap like the rest of the file.